In the transaction summary list, the semibold amount style meant only for the last row (the total) sometimes appears on other rows after scrolling or after the list refreshes. Only the final row's amount should be semibold; every other row should keep its normal font.

In onBindViewHolder, when position equals transactionSummaryItems.size() - 1, the code loads opensans_semibold through ResourcesCompat.getFont and applies it to holder.transactionAmount. Nothing resets the typeface for any other position. RecyclerView reuses view holders, so a holder that once showed the last row keeps the semibold typeface when it is rebound to a different row. That is why the bold font leaks onto ordinary rows.

The fix is an else branch that restores the original typeface. I would rather not hardcode a regular font resource, because that could differ from whatever the layout declares. So the CustomViewHolder constructor records transactionAmount.getTypeface() just after findViewById, before any binding touches it, and keeps it in a field. Binding then switches between that stored default and semibold. transactionTitle is never changed, so it needs nothing. A test should bind a reused holder first at the last position and then at an earlier one, and check that the amount's typeface goes back to the default.